The dialog that lets users pick summary factors keeps its layout state in fields with cryptic abbreviated names: ccbb for the checked combo box, gbagc for the grid-bag constraints, and gbagl for the grid-bag layout. Anyone maintaining it has to decode these before following the layout code. The same naming appears in other dialogs built the same way. I want the fields in this dialog to have descriptive names that say what they hold, consistent with the sibling dialogs, with no change to how the dialog looks or behaves.

In SelectSumFactorDialog, the loop that builds factor controls creates one JCheckedCombobox per XMLData entry in factorList. It makes each combo visible, leaves it disabled, and appends it to factorObjectList. It then decides whether to wrap to a new row, either because newLine says the caption needs it or because gridx has reached 2. Finally it calls setObjectStation. setObjectStation builds a fresh Insets and a fresh GridBagConstraints from the current field values and registers them on the layout that factorsPanel uses. The fields doing this work are ccbb, gbagc and gbagl. Their names say nothing about their role, which is why I want to rename them.

I'll rename them to factorCombo, gridConstraints and gridLayout. FlowNodeReleationAccountDialog is getting the same treatment with the same names for the constraints and the layout, so the two dialogs will read alike. I'm keeping the rename mechanical. The combo is still stored in a field rather than a loop local, even though the loop could use a local. The other layout-state fields (gridx, gridy, inset, weightx and the rest) are untouched. Changing the structure would widen the change beyond naming and make a behavioral regression harder to rule out.

All three fields are private, so the compiler will catch any reference I miss in this file. I still need to check for anything that names fields by string, such as reflection or serialization, although that seems unlikely for a Swing dialog. No test should be affected. A reasonable check is that the dialog still lays out its combos two per row, wraps where newLine says to, and starts every combo disabled until the radio listeners enable them.